Three lookup features, the English aphorism search, the idiom lookup and the ICP filing lookup, put the user's text into the request URL exactly as typed. Chinese characters, spaces, "&", "#" or "=" can then garble the query or cut it short, so the wrong thing gets searched or the lookup fails. These searches should send the user's exact words for any input. Separately, when no encryption key has been loaded and none is cached, an encrypted request quietly gives up and never tries to fetch a key. It should start fetching one so later requests can work.

The three query methods, queryEnglishAphorism, queryIdiom and queryIcp, build the path for getRespSecretBody by string interpolation, as in "/3part/idiom?name=$name". Nothing escapes the value. Idiom names are probably almost always Chinese, and ICP words can be domains or company names, so reserved and non-ASCII characters are common. A "&" would start a new parameter and a "#" would be treated as a fragment. I'll wrap each value in URLEncoder.encode(value, "UTF-8") using java.net.URLEncoder. URLEncoder produces form encoding, so a space becomes "+". Servers usually decode that as a space in the query part. The two-argument overload declares UnsupportedEncodingException, but UTF-8 is always available. I'll leave the path prefixes and callbacks as they are.

In encryptRequestBody, when encryptKey is empty the code reads AppUniversal from the cache. It returns null straight away if that object or its encryptionKey is missing. The tryGetEncryptionKeyKey() call a few lines down is reached only when a cached key existed but decryptRsaPublicKey still left encryptKey empty. So on a fresh install with nothing cached, the request fails and nothing ever tries to fetch a key. I'll replace the early returns with a null-safe chain that calls decryptRsaPublicKey only when a cached key exists. Every case then reaches the existing emptiness check, which starts tryGetEncryptionKeyKey() and returns null. The current request still gets null, as it does today, but a fetch now starts.

Tests should cover a few things. A keyword holding a space, "&", "#" and Chinese text should give one correctly decoded parameter. With an empty cache, encryptRequestBody should return null and call tryGetEncryptionKeyKey once. With a usable cached key, it should not call it.